The test analysis screen fails to load when the server sends total_obtained_marks or total_nvt_marks with a decimal value, such as a half mark. The analysis should show for these results, with obtained marks reduced to a whole number for questionCount.

Right now the listener reads total_obtained_marks with Integer.parseInt and stores it in activity.questionCount. It also parses total_nvt_marks with Integer.parseInt and throws the result away. Marks can be fractional, probably from partial or negative marking, so a value like "2.5" makes Integer.parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes and the analysis never fills in. total_pvt_marks already goes through Float.parseFloat, which shows the pattern to follow.

I'll parse both mark fields with Float.parseFloat and cast the obtained marks to int for questionCount, since that field stays an int. The cast truncates toward zero. The discarded nvt parse stays discarded. It now accepts decimals but still throws on text that is not a number. total_questions stays an integer parse because counts are whole. A test should feed "2.5" for both mark fields and check that questionCount is 2 and that nothing throws.